The home fragment's binding implementation no longer matches the shared click plumbing that the rest of the project now uses. It still implements the old click-callback interface, builds its four listeners from the old helper class, and calls bindClick from a Kotlin file that is no longer where the common adapter lives. The module therefore fails to compile. The add button, the two "more" arrows and the "no device, add one" row need to be wired to the current callback helper and the current common bindClick adapter, with every click still reaching the same handler as before.

Today FragmentHomeBindingImpl implements BindingClickListeners.ClickCallback and overrides handleClick(int, View). In the constructor it creates four BindingClickListeners with ids 1 to 4, and only then calls invalidateAll. When dirty flag 0x4 is set, it attaches those listeners through ViewBindingAdaptersKt.bindClick, passing null as the third argument. Id 1 goes on homeAddIv, 2 on homeIconMorePreIv, 3 on homeIconMoreNextIv and 4 on homeNoDeviceAddLl. The switch in the callback sends each id to the handler or the view model.

The problem is that these names have drifted from what the other binding implementations use. The personal page, the ranking list and the eight-electrode member info screen are all moving to a per-module generated.callback.OnClickListener, whose nested Listener interface they implement. Those bindings also call bindClick through BaseUtilsKt, so the common adapter is now reached through that class. The listener class probably calls back through a method named _internalCallbackOnClick. That means the home binding has to implement that interface and rename its override to match, not just change the class it constructs. Keeping the @Override annotation is useful here, because if the name or signature still differs the compiler will say so. I also need to confirm that BaseUtilsKt.bindClick takes a View, a click listener and a nullable third argument, so that the null call sites still resolve.

I could add a small adapter class named BindingClickListeners that forwards to the new listener, so this file could stay as it is. I'd rather not. It would leave two parallel callback shapes in the module, and these binding classes follow a fixed pattern that the sibling files already use with the new names. Renaming the references keeps all the binding impls uniform.

Some things have to stay exactly as they are. The id each view receives must not change, because the switch relies on it: case 2 is the previous arrow and case 3 is the next arrow. The 0x4 guard must stay, so listeners are still attached only on a full invalidation and setting the handler or view model never reattaches them. invalidateAll must still run after all four listeners are built, or the first bind would attach null callbacks. I'm changing only the interface, the constructed type, the adapter's owner class and the callback method name. The switch body stays as it is.

The other binding impls, such as FragmentPersonalBindingImpl with its seven listeners and the ranking list binding, already use the new names. I also need to search for any remaining references to BindingClickListeners, ClickCallback, handleClick or ViewBindingAdaptersKt so that nothing still points at the old names. A check should first confirm that the module compiles. After that, tapping each of the four home views should call the matching action: the add button, the previous arrow, the next arrow and the empty-state add row. A second bind after changing the view model should still route clicks to the new model.